Token2 and its sibling message classes do not compile or work against the protobuf lite runtime. They extend a raw GeneratedMessageLite and have no imports for it. They build through a builder and parser path that does not fit. They also give no answer when the runtime asks whether a message is initialized. These messages need to parse and build cleanly again.

Right now Token2 extends a raw GeneratedMessageLite with nothing imported, so it leans on names that do not resolve. In dynamicMethod, ordinal 4 returns a GeneratedMessageLiteBuilder and ordinal 6 calls GeneratedMessageLite.getParserForClass(Token2.class). Ordinal 0 falls to the default branch and returns null. I take ordinal 0 to be the is-initialized query, and a null there probably breaks the runtime's check, so I answer it first with (byte) 1. I do that before the switch rather than adding a case, so the existing cases stay put.

The other changes are straightforward. I add the protobuf imports and give the superclass proper generics with a MessageBuilder<Token2> builder type. Case 4 then returns a MessageBuilder on DEFAULT_INSTANCE, and case 6 returns a DefaultInstanceBasedParser on DEFAULT_INSTANCE in place of the class-based lookup. The same edit goes into Detail3, MediaStats, Timeline, TokenGroup, TokenList, ConfigBundle3 and the rest, so they all behave the same way. A test should check three things: a round trip of serialize and parse for Token2, that newBuilder returns a builder, and that isInitialized reports true.